The player module is moving to a newer ExoPlayer, and this listener no longer builds against it. Player.EventListener and several callback signatures it overrides, including onSeekProcessed, the two-array onTracksChanged, onPlayerError taking ExoPlaybackException, and the three-argument onTimelineChanged, no longer match the library's interface. The listener needs to compile against the new API and still forward the current window index on position discontinuities.

PlayerListener implements Player.EventListener and overrides the old callbacks. The upgraded library drops that interface in favour of Player.Listener. onTracksChanged now receives a single Tracks object, onPlayerError receives PlaybackException, and onTimelineChanged loses the manifest argument and takes a non-null Timeline. onSeekProcessed is probably no longer declared, so keeping `override` there breaks the build. I switch the supertype and match each signature. For onSeekProcessed I drop the modifier and keep it as a plain method, so its log line stays in the source. Nothing will call it now. Tying its logging to onPositionDiscontinuity with a seek reason would be the real replacement, but that is a separate behavioural change. onPositionDiscontinuity still calls onPositionChanged(player.currentWindowIndex), and I leave it alone. The TrackGroupArray, TrackSelectionArray and ExoPlaybackException imports are probably unused afterwards and need a look.

The anonymous listeners in PlayerView and PlayerViewHelper need the same switch to Player.Listener. The upgrade likely touches other call sites too. A test should check that a position discontinuity still delivers the current window index to the callback.